The scheme class that opens the channel-subscription screen is called HomeSchemeBuilder, and its builder is HomeSchemeBuilderImpl. That name suggests the home screen, but the class actually routes to SubscriptionAddActivity. Callers and readers get misled. The class and its builder should carry names that match the subscription-add screen they open.

In RightSlidingMenuFragment, when the user follows no team and majorTeamGsonModel has no positive channel_id, the menu sends them into the guide. It does this through HomeSchemeBuilder.HomeSchemeBuilderImpl().setFromGuide(true). The test resolves the builder's plain intent, built without setFromGuide, to SubscriptionAddActivity, and the class's own doc talks about the guide, from_guide and remove_channels for that screen. So "Home" is just a wrong name. I'm renaming the class to SubscriptionAddSchemer, to sit alongside FeedSchemer and WebSchemer. The builder becomes SubscriptionAddSchemeBuilderImpl. Behaviour stays exactly the same. The uri keys "guide" and "from_guide", the "remove_channels" extra, and the setter semantics are all left alone.

Because this is a pure rename, every importer has to move together. That means this fragment, plus ExternalInfoActivity, CommentFragment, OnePageDetailFragment, SubscriptionEditActivity and SubscriptionAddTest. Any other references, such as a scheme registry or reflection-based lookup, probably still need a check. The existing tests should keep passing with only their references renamed. Those are the intent resolving to SubscriptionAddActivity and guide mode forwarding the pick to the favourite screen.